Nothing checks what gets reported when a user closes the ad partners' settings dialog. A user reaches it from the About screen: tap the privacy row, then choose "reject". If the report on close stopped firing, or sent stale switch states, no test would catch it, and the consent numbers from the field would be wrong. I want a test that follows this real path, changes a partner switch, and closes the dialog. It should confirm that the dialog goes away and that the report says whether "learn more" was tapped and gives the final Facebook and Google states.

The screen tests already drive real activities and dialogs through Robolectric and check the outcome, for example that the notification settings intent is sent and the sheet finishes. I will add a case in the same style. It builds ConverterAboutActivity, clicks privacy_policy_license, clicks reject_button on the latest dialog, and takes the partners dialog as the next latest dialog. Going through the About screen, rather than building the dialog by hand, tests the entry path users actually take. It also catches wiring breaks between the privacy prompt and the partner settings.

In the dialog I tap learn_more, flip facebook_switch from whatever it starts at, and tap close. Flipping the switch matters. If the code captured the states when the dialog opened, an untouched switch would still pass. For the same reason I compare state_facebook against the switch's state after the flip, not a fixed value. I leave google_switch alone and check state_google against its current value, since I don't want to assume its default. if_click_more must be "1". I keep the last "ads_gdpr_adsettings" event from the analytics instance's logged events, so any earlier event of the same name doesn't mislead the check. If no such event exists, reported stays null and the test fails on the first getString. That is crude, but it is still a failure. I also assert that the dialog is no longer showing.

This flow probably makes the privacy code read remote-config keys. The config test's own comment says a key's first value is kept for every later reader. That means remoteConfigGivesDefaultsUntilTheServerSetsValues can break if its keys, "report_referrer" and "privacy_policy_urls", were already read elsewhere with other defaults. I will move that test to keys no other code reads, share_test_switch and share_test_urls. Then it only checks the default behaviour and no longer depends on test order.